Submitting the radio menu fails when the menu was opened while nothing was playing and a track started before the player clicked apply. That menu had no seek slider, so the seek handling breaks, and the saved private volume isn't followed by the menu reopening. Separately, the up-next preview shows a queued track's raw id instead of its title.

In the apply handler, when the player has control and the tier allows seeking with the client mod, I look up the current track and then read the "seek" field from the response, passing it straight into clamp. The field comes back as a Float. A menu opened before any track was current never rendered a seek slider, so when the track is set in the meantime the response holds no seek value, and unboxing that null fails. I'll read the Float first and return false when either the track or the seek value is missing, so the seek step is skipped just as it already is for a missing track. I'd rather not substitute a default like 0, since that would look like a real seek to the start. The session-based movement check stays as it is.

The up-next preview returns queue().peekFirst() directly, while the loop branch already maps ids to titles through radios.tracks() and falls back to the raw id. The queue branch should behave the same way. A test should open the menu with no track, play one, apply a private volume, and expect the volume message, the now-playing line and no SEVERE log.